The bank book report screen misbehaves around reloading. If the device was offline when the screen opened, pressing submit later crashes instead of loading the report. Tapping submit twice quickly can show every row twice. The "no data available" notice stays on screen after a later search does return rows, and rows from an earlier search can stay visible after the list has been cleared. A failed request whose error has no message can also crash. Each submit should show exactly the latest result with a correct notice, and failures should only show an error toast.

Right now getInfos clears dataModelList only when it is non-null, and it does not tell recyclerAdapter about that clear. The data and the screen therefore disagree until a response arrives. The list and adapter are created by initRecyclerLayout, and the submit Javadoc says this only happens when the device was online in onCreate. If the user starts offline and taps submit later, dataModelList is null, and the success branch's addAll throws. The fix belongs in getInfos itself. When the list exists, I clear it and notify the adapter so the old rows disappear at once. When it does not exist, I call initRecyclerLayout there. That way submit no longer depends on how onCreate went.

Duplicates come from submit. enqueue returns immediately, so the enable/disable guard around getInfos covers only the synchronous part, and two quick taps produce two responses that both append. Tracking in-flight calls or keeping the button disabled until the callback would also work, but those touch more state. Clearing dataModelList inside the 200 branch, just before addAll, makes each answer replace the rows. Whichever response lands last wins, and no rows are duplicated. I also notify the adapter unconditionally after addAll. Then getItemCount reflects the new data, and binding.notiTv is either set to the no-data string or reset to empty, so a stale notice no longer survives a non-empty result.

For error paths, onFailure passes t.getLocalizedMessage() straight to Log.e. That message can be null, and Android's logger probably rejects a null message, so I wrap it in String.valueOf. The outer condition around the isSuccessful check currently has no else branch, so that case fails silently. I add the same server error toast there. What that condition tests still needs a look.

A test should cover four cases. Submit after starting offline must not crash and must show the results. Two responses for the same query must leave a single copy of the rows. A non-empty result after an empty one must clear the notice. A failure with a null message must only show a toast.